When a drawer entry's click handler refuses navigation (for example, because nothing has been downloaded yet), the drawer still shows the tapped row as checked, even though the previous screen stays up. The checked row should remain on the screen actually shown, and the pin menu action should stay available.

In the drawer's item click handling, when an item's onClicked returns false we just return and cancel navigation. But the ListView has already moved its checked state to the tapped row before our listener runs, so the drawer highlights an entry we never navigated to. The fragment in view, and probably its menu such as action_pin, stays as it was, so the highlight is simply wrong. The fix is to re-check selectedItem.index on lvDrawer before returning. That restores the visual state without reloading the fragment. Tracking the previous position separately would duplicate what selectedItem already holds.

The null and throwing cases still navigate, so they need nothing. The comment should explain why we re-check. In the gallery test I tap drawer entry 0 with no downloads and assert the refusal dialog text. Then I check that entry 1 is still checked and that action_pin is still visible after invalidating the menu.